The data binding base classes extend a parent class with an unclear short name and rely on equally unclear methods (N, P, T, S, R, u). They should build against the standard androidx ViewDataBinding API so the bindings compile, read clearly, and work with the library's normal rebind flow.

ViewPairBindingBase currently extends androidx.databinding.e_2 and calls its constructor as (0, root, s), with s passed through from the subclass. MarkerStringBinding passes null for s. Moving to ViewDataBinding means following its constructor order: binding component, root view, then local field count. So s goes first, root second and 0 last. Getting that order wrong would put a null where the count belongs, or the count where the component belongs. ViewDataBinding also declares invalidateAll and onFieldChange as abstract, so this class needs both. These bindings track no observable fields, so onFieldChange returns false and invalidateAll just requests a rebind. I put these in the shared base, not in each concrete binding.

The same change goes into the other bases (ObjectBindingBase, TextBindingBase, the marker text bases, ButtonLabelBindingBase). Their subclasses need renaming too: N becomes executeBindings, P becomes hasPendingBindings, T becomes setVariable, S becomes requestRebind, R becomes mapBindings, and u becomes notifyChange. The field comment that refers to N should name executeBindings. A test should construct MarkerStringBinding on a real layout and confirm that hasPendingBindings is true before the first pass. It should also check that setting BR.data to a String binds it and that a non-String value throws ClassCastException.